The job sources describe the same shared base-class concepts under different names. One source calls its selector list "categories" and loads it with loadCategories. Others call it "cities" and extend a separate SiteParser class. The query builder, page helpers and page-size field also carry names that no longer match the base class. The JobItem and JobPage model classes sit in a bare model package outside the app namespace. I want every source, including the Rubrain one, to use one consistent vocabulary from the common base class and the app's model package. Nothing about fetching or paging should change.

The Rubrain source imports JobItem and JobPage from model and overrides getParamKeys. Its loadCategories builds a list of "id/name" entries, stores it into categories, and refills categoryMap with id → name. Its buildQuery always calls the super builder with "UTF-8", whatever encoding it is given, and then appends "&page=" plus pageNumber of the position parameter. Its fetchJobs replaces a total equal to defaultPageSize with 100, computes an offset with startOffset, and cuts the page with subPage. The logic is fine. The problem is that these names drift from the ones the other sources are moving to.

I'm keeping every behaviour and renaming only. The overrides become getParamNames, loadLocations and buildUrl. The fields become locations, locationNames and limit. The helpers become parsePage and parseOffset, the JobPage method becomes slice, and the imports point to app.model. Rubrain's entries are really job categories such as "5/Маркетинг", not places. Even so, the base class treats this list as the generic selector, so it belongs in the same slot as the French and Dutch city lists. I'd rather not keep a Rubrain-only name for it. The local variable categoryMap can keep its name, since it only aliases this.locationNames and clears it before refilling.

Because these methods carry @Override, this file cannot compile on its own. The base class probably has to be renamed at the same time, along with every other subclass (SimplyHiredSource, FrenchJobSite, DutchFreelanceSite) and every caller that still uses buildQuery, fetchDetails or the old field names. The edge cases stay as they were. The first entry "/ " splits into id "" and name " ". A name containing "/" would lose everything after its second part.

A test should pin down three things. First, buildUrl uses UTF-8 even when a different encoding is passed, and ends with "&page=" plus the parsed page. Second, a fetched total equal to limit is reported as 100, and the result is sliced from the parsed offset at pageSize. Third, loading locations twice leaves locationNames with exactly one id → name mapping per entry, including the two appended ids 5 and 9.